In the classroom resource tester, the toast calls pass a raw 0 as the duration. That is the magic value for short display, and readers have to know it to understand the call. Use the named Android duration so the intent is clear and lint stops flagging it.

ClassRoomResourceTester shows two toasts through ToastCompat.makeText. One appears after the test resources are downloaded and unzipped. The other appears in checkTestResult when the "use_test_resource" preference is on. Both pass the literal 0 as the duration, which reads as an arbitrary number. Android tooling usually expects the duration argument to be one of the Toast duration constants, so the literal probably also draws a lint warning.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the constant whose value is 0, so nothing changes at runtime. It is also what ToastCompat's signature probably mirrors, so I don't need a separate constant of my own. Changing to LENGTH_LONG would alter what users see, which isn't the goal. There is nothing new to test; an existing check that the toasts still appear is enough.